The progress bar in the local image loading task sets its visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean. The calls should say plainly that they show or hide the bar, matching the cleanup going on in the dialog builder. Behavior must stay the same.

In LoadLocalImageAsyncTask, onPreExecute shows the progress bar by calling setVisibility(0) when progressBarRef still holds it. The bitmap callback hides the bar with setVisibility(8) before it fills the ImageView. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken; the code is just hard to read. The dialog builder is getting the same treatment, so I want this class to match. Using the named constants needs an import of android.view.View, which this file does not have yet.

Because the constant values are the same, behavior does not change. The null checks on the weak reference stay as they are, and so do the IpChange dispatch branches. I am not touching anything else in the task. No new test is needed beyond making sure it compiles. If a test already exists, it could check that the bar is VISIBLE before the load and GONE after it.